LoginStateHandler casts several values to types they presumably already have. The password toggle button is cast to ImageButton, the password field's edit text to EditText, and the dialog button to DialogButton. The casts add noise and hide what the binding fields actually are. They should go, and the login screen should behave exactly as it does today. The same cleanup is being done in sibling view code.

When a step is accepted, the handler resyncs the password toggle icon, choosing ic_password_hide or ic_password_show from isPasswordVisible(), and it does this by casting passwordEditText.getBinding().toggleButton to ImageButton. When it restores login info, it casts the password binding's editText to EditText before passing it to setTextIfChanged. In the ScoreSummary dialog listener, it casts the button to DialogButton before reading its tag and comparing it with "LoginButtonDeleteAccount". These casts are only needed if the binding fields and the lambda parameter are typed loosely. I will drop them here and in LayoutChangeListener, where loadingIndicatorView is cast to AppCompatImageView. That only compiles if the generated binding fields already carry the concrete view types and the onButtonClick parameter is typed so that getTag() is available. I still need to check that before I rely on it.

Keeping the casts would leave misleading redundancy in place. Removing them changes no runtime behaviour, because every call, condition and return value stays the same. The edge case I have to watch is setTextIfChanged: if it has overloads, removing a cast could pick a different one, so I'll check its signatures. A test should confirm that the toggle icon tracks visibility, that the restored password text lands in the field, and that refreshRelay emits only when the delete-account button is tapped.